The dose-calculation screen reaches the Firebase database through types and methods with unclear single-letter names such as `b.b.b.a.d`, `a()` and `e()`. Nobody can tell what the drug-record lookup does, and it is hard to maintain. That lookup should be written against the readable Firebase Realtime Database API, and it should behave exactly as it does now.

Right now `calculatedDose` keeps `doseTask` as a `b.b.b.a.d`. In `queryDrugRecord` it builds that reference with `b.b.b.a.f.a().b().e(dbKeys.drugsTable)` and then calls `a(new CountTransactionHandler(this))` on it. Read as Firebase calls, the chain gets the default database instance, takes its root reference and steps to the `drugsTable` child. The handler's name points to the final `a(...)` being a transaction run. I will spell these out as `FirebaseDatabase.getInstance()`, `getReference()`, `child(...)` and `runTransaction(...)`, and retype the field as `DatabaseReference`. The other Firebase-using classes are moving to the same names, so one mapping keeps them all consistent.

The catch is that `a(...)` is overloaded. In `addDrugs` the `a((Object) …)` form writes a value, which makes it `setValue`. Here the argument is a handler object, so `runTransaction` is probably right. I still need to check that `CountTransactionHandler` implements `Transaction.Handler`, or this won't compile. A test should confirm the build succeeds and that the lookup targets `drugsTable` under the root of the default instance with the handler attached.